The share screen builds its QR code through an opaquely named helper, BitmapUtil from package j0, which is hard to understand or maintain. The screen should produce its QR code through the QR code library's own encoder, so the code is readable and follows library updates. The link encoded and its display must not change.

Today, once the share url is built from the book id and the app id, ShareAccountBookActivity calls BitmapUtil.create(url, imgQR.getWidth()) from the j0 package. It puts the result into imgQR and keeps it in the bitmap field. What that helper does inside is unclear from its name, and it ties this screen to a cryptic package. The same kind of cleanup is under way elsewhere. For example, the statistics marker view is moving to the charting library's named MarkerView, MPPointF and Highlight types. So I am replacing the helper with QRCodeEncoder.syncEncodeQRCode(url, imgQR.getWidth()) from the bingoogolapple qrcode zxing module. The url string and the size argument stay exactly the same.

The build probably needs that library as a dependency, and I still need to check that. I also need to check whether anything else uses j0.BitmapUtil before it can go. One edge case: if this runs before layout, imgQR.getWidth() may be zero, and the encoder may fail or return nothing. The current code has the same exposure. A test should pin down two things: the bitmap decodes back to the exact share url, and it is sized to the view's width.